The file-loading job on the home screen still produces its own `ThinFileInfo` list. The scan helper and home screen work with the shared model type from `com.rendanex.zalrorio.model`, so the types don't line up. The job should produce and deliver that model type, so loading compiles and needs no conversion step.

Today `LoadFilesTask` extends `AsyncJob<File, List<ThinFileInfo>>`. `doInBackground` calls `activity.scanHelper!!.getCategories(input, …)`, passing true for mode 0 and false for every other mode. `onResult` then branches on mode, and mode 0 logs `result?.size`. The home side and related code use `FenviLin` from the model package, so the job's declared element type is the odd one out. I will retype the job's output as `List<FenviLin>` in the class header, `doInBackground` and `onResult`, and add the import.

I prefer this to mapping each `ThinFileInfo` into a `FenviLin` after the scan. Mapping would add a copy step, and it would keep a second type alive for no gain. `AsyncJob.deliver` casts results unchecked, so a mismatched generic would otherwise surface only at runtime.

The mode-0-versus-others choice of the boolean stays as it is. On an error, `onResult` still gets a null result, and the `?.size` call handles that. I still need to check that `getCategories` returns `List<FenviLin>`, and that the code reading the result in each mode branch expects that type. A test should confirm that mode 0 passes true and other modes pass false, that `onResult` receives the scanned `FenviLin` list, and that a thrown exception arrives as a null result with the error set.